A caller of CustomDialog's Builder cannot keep a dialog to the positive button once a negative button has been set. Some screens need a single-button dialog that still reuses a shared configuration. They should be able to hide the negative button without clearing its text.

Right now the Builder stores negativeText and a negativeListener, and when it builds the content view it checks positiveText and negativeText. If both are null it returns root with no button row. Otherwise it lays out whichever buttons have text. The only way to drop the negative button is to never call setNegativeButton. That fails when the text comes from shared setup code or a default. I'll add a boolean on the Builder with a chained setter that takes true to hide. Inside the build method, a local negativeText shadows the field and is null when hidden. Everything below that reads negativeText then treats the button as absent, with no need to touch each branch.

Edge cases follow from that. If the button is hidden and there is no positive text, the early return yields a dialog with no buttons. With positive text alone, only the positive button shows. The stored text and listener stay intact, so passing false again brings the button back. Whether cancelable still lets the dialog close without a negative button is unaffected here. A test should check each of these cases and the default, where the flag is unset and behaviour is unchanged.